The settings method called storeTimeOffset does not persist a time offset. DownloadManager uses it to save a session timestamp, which it compares against getSessionTimestamp. The misleading name invites misuse next to setTimeOffset. The method's name should describe what it stores, without changing behaviour.

Right now storeTimeOffset(long offset) writes its argument with putLongPref under the key from aB.a(5444). The caller in DownloadManager.updateStoredVersion passes it a timestamp whenever that timestamp differs from getSessionTimestamp(). So the value is a session timestamp, not an offset. The setTimeOffset comment already warns that the persisted value is never read back into the in-memory timeOffset field, which shows how confusing the name is. I'll rename the method to storeSessionTimestamp and its parameter to timestamp, so it reads as the write side of getSessionTimestamp. The preference key, the ClientLogger enter/exit calls and the write stay exactly as they are, because persisted data must keep loading.

I'm renaming rather than adding a new method and deprecating the old one. The only caller I know of is DownloadManager, which I'll update, so keeping an old alias would just prolong the confusion. I still need to search the project for other callers, including reflection or string references. The setTimeOffset comment that names the old method needs updating too. A test should check that after storeSessionTimestamp(x), getSessionTimestamp() returns x, probably under the same key as before. It should also check that updateStoredVersion returns true only when the timestamp differs.